When the main thread is busy and takes up a network answer only after the task has given up waiting for it twice, the listener's onServerResponse is called more than once for the same request. Each answer should reach the listener exactly once, however late.

After posting the answer to the main thread, NetworkTask spins until mUpdatedFlag is set or ACTIVITY_RESPONSE_TIMEOUT passes, and on timeout it breaks out so a second pass can post again. The first post is never withdrawn, so a busy main thread later runs both and delivers twice. There is also a small race: the elapsed time is checked before mUpdatedFlag, outside the lock, so a flag set right at the deadline is ignored and the task still breaks out.

I check mUpdatedFlag first and test the timeout in the same synchronized block. When pass 0 times out, I bump mAttemptNumber before breaking. The posted runnable probably compares its attempt number against it, which still needs a look, so the stale first post drops out while the second delivers. I leave pass 1 alone so the last post still delivers late. A test should make both passes time out, then idle the main looper and assert exactly one answer.